The ScanWifiData interface exposes its core scan fields (BSSID, SSID, security, frequency, center frequency, RSSI, elapsed time, channel width) as Java-style getter functions like getFrequency(). From Kotlin this reads awkwardly and does not match how the rest of the Kotlin code models plain data. Implementations such as the JSON-backed one in the serializer should be able to expose these fields as ordinary read-only Kotlin properties, and callers should read them with property syntax. The derived helpers for band, channels and frequency edges must keep returning exactly the values they return today.

Right now ScanWifiData declares eight abstract getter functions, and every default helper calls them: getBand and getPrimaryChannel go through getFrequency(), and the center-channel and edge-frequency helpers call getCenterFrequency()?.let, the edge ones with getChannelWidth(). I want those abstract members to become read-only vals named BSSID, SSID, security, frequency, centerFrequency, rssi, elapsedTimeInMillis and channelWidth. The computed helpers such as getBand, getCenterChannel and getLowerFrequency stay functions because they derive values rather than hold them; only their bodies switch to property access. The null handling stays as it is: when centerFrequency is null, the let block is skipped and the helpers return null.

One snag is getChannel(frequency: Int = getFrequency()). Its parameter is also called frequency, so a default of plain frequency would point at the parameter itself. I have to write this.frequency to reach the property. Also, naming a property BSSID in the interface creates a JVM getter getBSSID(), which probably still matches what Java callers use. Other getters like getFrequency keep the same JVM name as well, so the JVM signature is unchanged there.

Every implementer now has to override vals instead of functions. The JSON-backed implementation in the serializer already does this with get() accessors. While I'm in there, its channel width lookup uses the operator form ChannelWidth[...], and it is probably worth checking that the explicit ChannelWidth.get(...) still resolves the same way. Kotlin call sites that use getFrequency() and similar need to move to property syntax, and I still need to find them across the project. A test should build a ScanWifiData with known frequency, center frequency and width. It should then check that getPrimaryChannel, getCenterChannel, getBand, the lower, upper, lowest and uppermost frequencies, and getChannel() with no argument all return the same values as before, including null when centerFrequency is absent.